While a full-screen ad is on screen, the floating video player stays up and keeps playing over it. When the ad closes, the player is taken down and paused instead. It should step aside and pause for the ad, then come back and resume once the ad closes.

In PlayerLifecycleAdListener, onAdShow calls DelegatingPlayerControl.detachFloating and onAdClose calls onResume. The calls were picked by their names, but the names mean the opposite of what they suggest. The screen-off handling treats the control's onResume as the call that hides and pauses the floating player, and detachFloating as the call that brings it back. So the listener has the pair inverted: it restores the player when the ad appears and hides it when the ad goes away.

Renaming the control's methods would read better, but other callers such as the screen-off receiver depend on the current meanings. The smaller fix is to swap the two calls and rewrite the comments to say what actually happens. The two callbacks still need to fire in pairs. If onAdClose runs without an earlier onAdShow, it now brings the player back instead of pausing it, which seems the safer outcome.

A test should install a recording proxy as the control's target, the way the list-activity test does. It should then check that onAdShow records onResume and onAdClose records detachFloating, in that order.